Loading a WAV file to show its waveform fails on older Android releases that the app still supports: reading the file relies on a Java file API those devices lack, so the feature crashes there. The file should load and produce the same waveform JSON on every supported device.

Right now readWaveJson pulls the whole file in through Files.readAllBytes(file.toPath()), then wraps the bytes in a little-endian ByteBuffer and walks the RIFF chunks from offset 12. The java.nio.file classes only exist on newer Android releases, so older devices probably fail with a missing-class or missing-method error as soon as this runs. The sibling change swapping Html.fromHtml for HtmlCompat is the same kind of fix for the same reason. I'll allocate a byte array sized from file.length() and fill it through a DataInputStream around a FileInputStream. FileInputStream is already imported, and readFully loops until the buffer is full, so I don't need my own read loop or a check for short reads. Try-with-resources closes the stream, and everything after the ByteBuffer is built stays the same.

For edge cases, a missing file still throws from the FileInputStream constructor. If the file shrinks while it is being read, readFully throws EOFException, which is an IOException the method already declares. The int cast on the length is only a problem past 2 GB, which is unrealistic for these WAV files. A test should feed known 8-bit and 16-bit WAV files through the new reading path and confirm the JSON output is unchanged, ideally on an old-API emulator as well.